Several Robolectric test classes each keep their own copy of the same two steps: finding the intent an activity just started, whether from the activity or from the application, and launching the activity it names. The copies should be shared so they stay consistent.

AppRunner already has a private open(intent) that resolves the component class name and runs Robolectric.buildActivity(...).setup().get(). Its polling loop inlines the lookup that checks the activity's shadow first and falls back to the application's shadow, using a local app. HomeTest and SmallPhoneTest each define the same started() helper. AccountTest, CatalogueTest, ProductPageTest, AddressTest and CartTest each repeat the unchecked cast and buildActivity call. That duplication means a fix in one copy does not reach the others.

I'll make open public, add a public started(activity) that reads the application from RuntimeEnvironment instead of the loop's local, and have the loop call started too. Then each test drops its private copy and calls AppRunner, removing imports that are no longer used. AddressTest and CartTest only look at shadowOf(from), so I keep their lookup and share only open. The existing tests should pass unchanged, which shows the navigation behaviour is the same.